The harass-intercept permission dialog names its three permission buttons A, B and C. The letters say nothing about where each button sits, so it is easy to hide the wrong one when a permission is granted. The setters should be named for the button's position: top, center and bottom. The activity's switch-resync helper also needs a clearer name. Every caller should behave exactly as it does now.

Right now the callback hides the overlay button with setButtonAHidden, the phone-state button with setButtonCHidden and the call-log button with setButtonBHidden. In the activity's builder chain, the three texts are "电话权限", "通话记录权限" and "悬浮窗权限", and they are matched to C, B and A in that order. So C is really the top button, B the center and A the bottom. That mapping is what I keep in the new names: C becomes setTopButtonHidden, B becomes setCenterButtonHidden, A becomes setBottomButtonHidden. I am not adding a new abstraction or any index-based API. The names just have to describe where the button sits, and each call site has to keep hiding the same button it hides today.

The builder's setters probably get renamed in the same pass, along with every caller. That means this callback, HarassSmsCallback, and the activity's two builder chains and its notification recheck. The two-button SMS dialog uses C and A too, so it maps to top and bottom. The static syncSwitchesOf becomes refreshSwitches, and both onDismiss handlers must call it. A test should open each dialog and confirm that granting phone state, call log, overlay, SMS or notifications hides the matching button, and that dismissing the dialog still refreshes the switches.